Every module installer registers its pieces with ClientDataCache under a different method name, so the client has no single convention for module registration. The fund module should register the same way as the rest of the client, keeping its handler and module both under id 5029.

Today the fund installer calls registerMessageHandler twice under id 5029: once for FundMessageHandler.getInstance() and once for FundModule.instance. FundModule.instance is created only when null, so a repeated restore reuses it. Other installers use registerHandler, registerModule, registerMenu, registerTreeModule, registerTreeFactory, addCommandHandler and plain register for the same two roles. They register a handler, manager or module first, then a module, menu, tree or command-handler object under the same id. I am settling the cache on two calls, putWindow for the handler-style object and putPanel for the module-style object. Each installer then states which role it fills, and I do not keep a synonym for each old variant. Calls from this file that still go through registerMessageHandler with two different objects on one key probably leave it unclear which one the cache keeps. That needs a look in ClientDataCache.

Here FundMessageHandler goes in as the window and FundModule.instance as the panel, both under 5029. The null check and the invokeWhenUIReady call stay untouched. The same rename has to reach every installer and the other cache callers, such as sendMessage and send becoming submitRequest and getMainFrame becoming getFrame, or the build breaks. A test should confirm that after restored() the cache resolves 5029 to FundMessageHandler on one side and FundModule.instance on the other. A second restore should reuse the same FundModule instance.